When a table has more rows than the per-cell editor type arrays cover, editing a cell in one of those extra rows misbehaves. Reading the edited value back fails, and the editor may show stale text from another cell. Rows outside the configured range should edit as plain text fields and return what the user typed.

getCellEditorValue checks compIsCheckBox, compIsComboBox and compIsPasswordField, in that order, indexed by currentRow and currentColumn, without any bounds check. When currentRow is at or beyond the length of those arrays, the first lookup throws an out-of-bounds exception. The editor component path seems to return editorTextComponent in that case without setting its text. If so, the field probably still holds whatever the last text cell left in it. My guess is that the early-return branches guard on the row in getTableCellEditorComponent, but I need to look at that to confirm.

I will guard each lookup with currentRow < the array's length, keeping the same check order, and fall through to the text field. In the fallback path I will set the JTextField's text from value, using an empty string for null, so that getText returns the edited content. I only guard the row. Columns beyond the arrays would still fail, and that needs a separate look.

A test should cover two cases. First, editing a cell in a row past the arrays shows the cell's value and returns the typed string. Second, a null value shows as empty.